A booking result from the GarlaNex "get booking" response cannot be put into a Bundle or Intent, so the print and consignment screens cannot receive a booking as an argument or keep it across recreation. The booking result, and the tracking data it carries, should be able to travel between screens intact.

Today `GetBookingGarlaNexResponse.Result` is a plain data class with dozens of nullable `var` fields, and it is not `Parcelable`. The nested package class is already parcelled by hand, field by field in constructor order, for use inside `GetDraftResponse`. `NewTrackingResponse.DcInfoModel` is not `Parcelable` either, and `Result` probably refers to it through the `NewTrackingResponse` import. The print flow passes a `Result` to `onPrintRequested`, so it probably needs to go through fragment arguments.

I could write `writeToParcel` and `CREATOR` by hand, as the nested class does. With this many fields, though, the read and write order could easily drift apart, so I'll annotate `Result` and `DcInfoModel` with `@Parcelize` and make them implement `Parcelable`. I'll leave the nested class's own hand-written parcelling alone. I still need to check that the parcelize plugin is enabled for this module. I also need to check that every property type in `Result`, including any `GetDraftResponse` or tracking types, is parcelable, or the plugin will reject it. A test should round-trip a fully populated `Result` and one with all nulls through a `Parcel`, including the nested packages and `DcInfoModel`, and assert that the copy equals the original.